Calling `_setField` on `DealDeliverTime` with a null value throws a NullPointerException instead of clearing the field. The same generic setter in many other message classes fails the same way. Callers need to reset a field to null through this path. The null should be stored, and the cached value should still be dropped.

Right now `_setField` marks the object changed, calls `ensureJsonObject`, and clears the cache entry with `putCachedValue(field, null)`. It then passes `value.getClass()` to `JsonConverter.objectToJSONObject`. A null value therefore dereferences null before anything is written, and the existing comment even states that value must be non-null. The NPE is not a JSONException, so the catch does not handle it and the exception escapes to the caller. By then `changed` is already true and the cache entry is gone. I'll put a null check in front of the conversion and write null directly into `jsonObject` when the value is null. I won't try to pick a class for the converter, because with no object there is no runtime type to choose. I'll also rewrite the comment to describe the new behaviour.

The same expression appears in many sibling classes, including OrderItem, Banner, ShopInfo, SuperShopper, WebTask and others. Those need the same guard so the whole family behaves the same way. One thing I still need to check is what this JSON library's `put` does with a null value. Some implementations remove the key instead of storing a null entry, and the getters must cope with either outcome. A test should call `_setField` with null on a populated field. It should assert that the call returns true without throwing, that the getter returns null afterwards rather than a stale cached value, and that non-null writes still round-trip as before.